GlideConfiguration is written against unclear short names: it implements an interface called `a` and writes a field `g` on a builder type `f_2`. This is hard to read and ties the class to internals rather than Glide's documented module API. The class should be a proper Glide module that still sets ARGB_8888 decoding, and the test should keep checking that setting.

Today GlideConfiguration implements `com.bumptech.glide.d.a` and overrides `a(f_2 builder)`, setting the decode format by assigning `builder.g = DecodeFormat.PREFER_ARGB_8888`. The test mirrors this. It builds an `f_2` with a no-argument constructor, calls `a` on it, and reads back `builder.g`. None of these names say what they are. I am moving the class to Glide's public `GlideModule` interface. That means implementing `applyOptions(Context, GlideBuilder)` and calling `setDecodeFormat(PREFER_ARGB_8888)` there. The interface also requires `registerComponents(Context, Glide)`, which stays empty because we register nothing. The comment about 4 bytes per pixel still holds.

The test now needs a Context, because `GlideBuilder` takes one in its constructor. Robolectric's `RuntimeEnvironment.getApplication()` provides it. The public builder probably gives no plain way to read the decode format back, so I will not reach into its private state. Instead I subclass `GlideBuilder` anonymously, override `setDecodeFormat` to record the argument in a one-element array, and then delegate to super. The test then checks that `applyOptions` asked for exactly `PREFER_ARGB_8888`. It would also fail if the method never called the setter, because the array slot would stay null. How the module is registered with Glide, whether through the manifest or elsewhere, may also need a look. I am updating the class javadoc so it names GlideConfiguration and DetachingRecyclerView rather than "the two small first-commit classes".